The media list has three row problems. When a row is reused for an item whose filetype is neither a YouTube link nor an uploaded video, it keeps showing the previous item's picture. An item with a null filetype crashes the list while binding. Tapping a row's options while that row is being removed can crash or pick the wrong item. Rows should show nothing when there is no thumbnail to show. A missing filetype should be tolerated, and taps on a row that no longer has a position should be ignored.

Right now setImg calls filetype.equalsIgnoreCase("1") and then "2" on the filetype string itself. A null filetype therefore throws a NullPointerException during binding. For any other value, neither branch runs and Glide is never touched. The ImageView keeps whatever a previous bind or an in-flight request put there, so a recycled row shows another item's thumbnail.

I'll flip the comparisons to "1".equalsIgnoreCase(filetype) and "2".equalsIgnoreCase(filetype). That handles null without a separate null check, and null then falls into the same path as unknown types. For that path I'll add an else that calls Glide.with(imageView.getContext()).clear(imageView). Setting a null drawable by hand would leave a pending Glide request free to land later and repaint the old image. clear() cancels that request and resets the view, which is what a reused row needs. The YouTube and upload branches stay as they are.

In the options click listener, getAdapterPosition() can return NO_POSITION (-1) while the row is being removed. Passing that to results.get would throw. I'll return early in that case. The index is still read at click time, so it matches the row's current place. A test should bind a row with an uploaded video, rebind it with an unknown filetype and then with null, and check that the image is cleared and nothing throws. A second check should show that a click with no adapter position does not call onItemSelected.